On the decoration refund info screen, typing a partial amount into the property deduction field, such as a lone ".", crashes the screen, because the text is not yet a number. Users should be able to type freely, and the refund amount should update once the input becomes a valid number. Also, when the refund detail loads with no result, tapping submit should do nothing rather than fail. Today it can fail on that missing result or on the missing detail. This matters because it is the screen where staff process refunds.

The text watcher on propertyMoneyEd checks that refundDetail is not null and then calls Double.parseDouble on the field text and on getAllMoney(). Input like "." throws NumberFormatException there, and nothing catches it, so the app crashes. I plan to wrap the comparison and both branches in a try/catch for NumberFormatException and do nothing on partial input. The refund text keeps its last value until the input parses. I am not adding a regex pre-check, because the try/catch also covers other odd partial forms. The capping branch keeps its current behaviour. The nested setText runs the watcher again, and the outer call then writes "0". That stays as is.

The second problem is in loadSuccess. It assigns refundDetail = data before checking data.getResult() != null. That lets the watcher, and anything else guarded only by refundDetail != null, go on to call getResult().getAllMoney() on a null result. I am moving the assignment inside the null-result check, so refundDetail is set only when the data is usable. For the same reason, submitRefund should return early when refundDetail or its result is null, before the wait dialog is shown. Otherwise the dialog would appear and could get stuck. Other places that read refundDetail probably deserve a quick look for the same assumption.

For the test, I want to reuse the existing refund flow. After the cap case (600 capped to 500, refund "0"), set the field to "." and check that nothing crashes. Then set "120" and check that the refund text still reads "380.0". That shows the watcher recovers after a non-numeric input.